If copying the bundled area database fails partway, the broken file stays on disk. The copy only runs when the file is missing, so it is never retried, and the app keeps opening an incomplete or empty database. A failed copy should leave nothing behind, fail clearly, and let a later call copy the asset again.

Today `openDatabase` copies `area_20171113.db` from assets only when the target file is missing. On an `IOException` it just prints the stack trace. Whatever bytes were written stay in the file, and the streams are not closed on that path. It then calls `openOrCreateDatabase` on the path. That call happily opens the truncated file. If nothing was written, it creates an empty database file. Either way the file now exists, so every later call skips the copy and the app is stuck with a broken database.

I will move the copy loop into try/finally so both streams are always closed. The input is null-guarded because opening the asset can itself fail. In the catch I will delete the file. Keeping `openOrCreateDatabase` would recreate an empty file right after that delete and undo it. So I will switch to `openDatabase` with `OPEN_READWRITE`, which fails on a missing file instead of creating one. In that case `database` stays null, so the guard at the top lets the next call retry the copy.

A test should force the asset read to throw. It should then check three things: the target file is gone, opening fails instead of returning an empty database, and a later successful call copies the asset and opens it.